The static field in AppConstants that holds the user's nickname is named cachedAvatarUrl. That name suggests an avatar URL, so anyone reading the login, profile-edit, logout or side-menu code can misread what it holds. The field should have a name that says it is the nickname, and behaviour should stay the same.

In UserManagerActivity, login stores jsonObject's "nickname" into AppConstants.cachedAvatarUrl. It then writes that value into UserInfo through setEmail and persists it. Its neighbour cachedAvatarBytes really does hold avatar data, fetched from the "avatar" URL. That makes the misleading name worse, because it looks like a URL that goes with those bytes. The Javadoc on the field already says 昵称, so only the identifier is wrong. I'm renaming it to nickname, which matches both the comment and the JSON key.

Since the field is public static, every reader and writer has to move with it. That means ProfileSaveListener's equality check, ProfileSaveResponseCallback, UserModifyActivity's prefill and logout clearing, and MainTabActivity, which assigns 登录微用 when logged out. I'm leaving setEmail/getEmail alone. The nickname is still stored in the email column, and changing that would touch the DAO schema. This is purely a rename, so the check is that the project compiles and that the nickname still shows after login, edit and restart.